Booking times in the appointment time picker can be wrong. With the device's default time zone, the day range, the initial hour and the date label can come out in a different zone than the device's. When the current minute is 45 or later in the last hour of the day, the proposed hour can be 24 and still sit on today. After the user picks another time zone, the selected day and start time keep their old-zone values, so the booking can shift to another day. The picked day, hour and minute should stay what the user sees, in whichever zone is active.

Right now the fragment keeps only a string for the active zone. On setup, gmtString is the device zone's short display name, from getDisplayName(false, TimeZone.SHORT). Every calendar and formatter is then built from TimeZone.getTimeZone(gmtString). That covers the initial hour and minute, the midnight that starts the 30-day range in requestDays, and the SimpleDateFormat that writes the "date" label into the bundle. Short names are a poor lookup key. Abbreviations can be ambiguous, and a name getTimeZone doesn't recognise quietly becomes GMT. So the device zone, which we actually hold as a TimeZone, is thrown away and replaced by a guess.

My fix is to keep a TimeZone field beside gmtString. I'll set it to the system zone on setup and use it everywhere a calendar or formatter is built. gmtString stays, because it is still the display value put into the bundle as "timeZone". I could call TimeZone.getTimeZone(zoneId) at each use instead, but zoneId is local to setup, and after the user picks a zone the only source we have is the picked name. One field, updated in one place, keeps requestDays, the initial time and the date formatter consistent.

The initial hour has a separate bug. From minute 45 on, hour becomes hour+1, so at 23:45 or later it reads 24, and the day stays today. I'll wrap the hour modulo 24. When it wraps to 0, I'll move the calendar forward one day, set it to that day's midnight and store it in dateTime, so the day and hour agree. The calendar is changed only after hour and min have been read from it, so those values aren't disturbed. Whether requestDays or the day wheel later overwrites dateTime with today's midnight needs a look. If it does, the day rollover may be undone.

Switching zones is the third issue. Today the handler sets gmtString from the first word of the picked name and calls requestDays, and dateTime and startTime keep their old values. dateTime is a midnight instant in the old zone, so in the new zone it can format as a different calendar date, and startTime still points at the old zone's moment. Before swapping the zone, I'll read the picked year, month and day out of dateTime using the old zone. Then I'll switch timeZone to TimeZone.getTimeZone(gmtString) and rebuild that same date at midnight in the new zone. startTime becomes dateTime in seconds plus (hour*60 + min)*60, which carries the wall-clock hour and minute over unchanged. This puts startTime in seconds, unlike the startTime on the reload path, which comes from getTimeInMillis and is in milliseconds.

The new zone still comes from a string lookup on split[0]. The picker names probably start with an ID getTimeZone accepts, but that is worth checking against the timezone_cn.json entries. An unrecognised word would silently become GMT. I should also check that any other place computing startTime uses the same seconds-from-midnight formula, so both paths agree.

Tests should cover the following. Under a device default zone whose short name is ambiguous, the first day in requestDays is that zone's local midnight. At 23:45 the hour wheel proposes 0 and dateTime is the next day's midnight, while at 22:50 it proposes 23 on the same day. Switching from a zone ahead of UTC to one behind it keeps the same calendar date in the formatted "date" label. After the switch, startTime equals the new zone's midnight for that date plus the selected hour and minute.